Several Compose screens recolour or resize a base theme text style, for example the muted label in LabeledValueText, the tab titles, the FX labels and the panel title, body and caption. They do this through a small project-local helper, `app.di2.TextStyle2`, instead of through Compose's own `TextStyle` copy. That helper duplicates framework behaviour and has to be kept in step with it. These call sites should rely on the standard `TextStyle` copy directly, with the rendered styles unchanged.

Right now the label in LabeledValueText starts from the typography's `label` style and passes it to `TextStyle2.copy` along with the muted content colour. The call takes a short argument list of zeros and nulls and the mask 16777214. Every bit except the lowest is set, so I read it as "override only the colour". The other call sites follow the same pattern. The tab title passes 16777210 so that both colour and `FontWeights.bold` are applied. The panel caption passes 16777213 so that only the `SpUnits.sp(11)` font size is applied. The wrapper adds nothing of its own, so the project should call `TextStyle.copy_p1EtxEg$default` directly.

The full defaults entry point takes a much longer argument list, a mixture of `0L`, `0`, and `null` placeholders, plus a trailing object argument. The risk is getting a slot wrong. I'll put colour, font size and font weight in the same leading positions they have now, keep the same mask values, and pass `null` at the end. The mask is what decides which arguments take effect, so it has to stay exactly as it is. Once every use in the file is converted, the `app.di2.TextStyle2` import can go. The same work is needed in the tab, FX and panel composables and probably in other files, before the helper itself can be deleted. A check should confirm that each resulting style keeps its base style's other attributes and changes only the intended colour, weight or size.